On the baby home page, when a family has two babies and I switch from one baby who has a weight record to another who has none, tapping the weigh button still opens the measurement screen with the first baby's last weight. For example, Mia's 7.2 kg is carried over as Leo's current weight. A baby without records should start weighing with no previous weight at all. Otherwise the new measurement is compared against, or seeded with, another child's data, and growth tracking goes wrong from the first reading.

The page shows the latest weight in tv_weight. After switching babies through tv_change_user and the rv_user_list picker, a selectOneUserTest request goes out and the display falls back to "3", which looks like Leo's birth weight. So the visible text updates. But when ll_go_weight is tapped, the started intent still carries a currentWeight extra. That probably means the value passed to the measure screen is held in a field that is only assigned when the selected user has a record, and is never cleared when the new user has none. I still need to check where the home fragment stores that last weight and how the selection callback refreshes it.

The fix I prefer is to reset the cached last weight whenever the selected user changes, or to build the intent extra from the current user's records only. Putting "no records" special cases at the intent call site would be the wrong place, because any other path that reads the stale field would still leak. The edge case is a baby with no records at all: the page falls back to the birth weight for display, but that should not be sent as currentWeight either. The measure screen must see that the extra is absent, not that it is zero.

The test needs two babies. The default baby, a girl six months old, gets a record of 7.2 kg. Leo is added to the stub store as a two-month-old with a birth weight of 3 and no records. The test waits for "7", picks Leo in the list, and waits both for the extra selectOneUserTest call and for the text "3" so the switch has really completed. Then it taps weigh and asserts that the next started intent has no currentWeight extra. That pins down the actual leak, not just the label.